The whole-store count test for job 6.6 stops once the finish step opens the differences screen. It checks that the intent goes to InventoryDiffActivity with task 5101 and a total difference of ¥-35.5. It never opens that screen, so nothing checks that a finished task's counted rows actually load and display. The test should go on into the differences screen and confirm what a store manager relies on. The task detail has to be fetched for that task with the right status, and each counted item has to show its book stock, counted quantity, difference and difference amount.

Today the test ends at the intent. It checks the target activity class, the taskId of 5101 in the "data" bundle, and the diffPrice string "¥-35.5". The screen those extras drive is never started, so a broken detail request or wrong row formatting in the difference list would pass unnoticed. The job's doc comment stops at the task history and does not mention the differences.

The plan is to reuse the intent the test already captured. I build InventoryDiffActivity from it with Robolectric and call setup, then use TestSupport.settle so the stubbed replies arrive. First I check through hasRequest that /shopSys/api2.0/inventory/queryTaskDetail went out with "taskId":5101 and "status":1. That ties the request to the extras rather than to any default. Then I take rcvInventOnly, measure it and lay it out at 1000 by 2000 so its view holders exist, and assert two items. I cast each holder to InventoryDiffAdapter.Holder and read tvBeforeStock, tvInventStock, tvStockDiff and tvDiffPrice. I compare them joined with spaces, which keeps one readable assertion per row.

The two rows cover the formatting edge cases. Banana shows "6.0 5.5 -0.5 -1.75", decimals from a weighed item. Tissues shows "10 9 -1 -3.5", whole counts. That pins down that decimals are not reformatted and that negative signs appear on both the difference and the amount. These exact strings probably depend on the stubbed queryTaskDetail reply, so I need to check that the fixture holds these two items with those values. The test also needs the InventoryDiffAdapter import, and I will widen the class doc comment to mention the differences.